The unlock request in JieSuoPresenter counts a reply as successful whenever the body text contains "200" anywhere, so failure replies that merely mention 200 get misread. Network errors are also silently dropped. Success should depend on the reply's status code, and request failures should reach the view.

Right now the onNext handler reads the body once into a string and checks string.contains("200"). If it matches, it parses a Qianbean and calls showDataqianjie. Otherwise it parses an FFbean for the failure path. A failure reply whose message, id or amount happens to contain 200 is treated as success and parsed into the wrong bean. onError has an empty body, so a dropped connection leaves the screen waiting with no feedback. The same pattern exists in the other presenters, and they are changing together, so I keep the same approach here for consistency.

My plan is to parse the string as FFbean and compare getCode() == 200. I reuse the string I already have, because reading the body a second time is not possible. In onError I call showDataffqianjie with new FFbean("请求失败"). That relies on FFbean having a String constructor, which I need to confirm. If the body isn't valid JSON, fromJson now throws inside the try, so I need to check what that catch does. A test should check three cases: code 200 goes to showDataqianjie, a non-200 code whose message contains "200" goes to the failure view, and onError reaches showDataffqianjie.